ParkProductSearchCoroutine.search cannot fetch its storage uid anymore. It still calls the await helper from app.poidetails, but createFetchConfig() on RemoteConfigRepository needs to be consumed as a coroutine Flow. The remote-config read has to work with that so the park product search keeps working.

Today search() casts api.remoteConfigManager to RemoteConfigRepository, calls createFetchConfig(), and then calls await() from app.poidetails on the result to read .uid. The file imports that await only for this one call. I'm moving this code to a coroutine Flow, so the right way to get a single value from inside this suspend function is kotlinx.coroutines.flow.first(). It suspends until the first emission and then cancels the collection, which matches the single-shot intent. Collecting the whole flow would be wrong, because a config flow may never complete. One edge case: first() throws NoSuchElementException if the flow completes without emitting. It sits inside the existing try block, so it is probably handled the same way as the earlier failure. That is worth checking.

The sibling ParkProductFlowCollector has the identical call and needs the same swap, and other RemoteConfigRepository callers probably need a look too. A test should fake createFetchConfig() to emit a config and check that its uid is used. It should also check that an empty flow goes down the catch path.